Two string-handling bugs in ControllerHelper need fixing. Value expressions with text after the last closing parenthesis come out with that trailing text duplicated, once raw and once processed. Checking whether a new display name is the old name plus a number and suffix also looks at the wrong text. Both should give correct results.

In the parenthesised branch of expression processing, I copy everything up to and including the first paren, process the inside, and then append `expression.substring(lastParen)`. That copies the closing paren plus the whole unprocessed remainder. The next line then appends `processValueExpression` of that same remainder, so any trailing text appears twice. The right piece to copy is only the single character at `lastParen`. A one-character substring keeps the StringBuffer code uniform. A test should pin an expression like "f(x) + y" to a single processed tail, and one ending right at the paren should still come out unchanged.

In the name-comparison code, `pos` is an index into `tail` (newName minus the oldName prefix), but the substring is taken from `newName`. That hands `Integer.valueOf` the first `pos` characters of newName, so the numeric check works on the wrong string. Taking the substring from `tail` keeps the index and the string in step. A test should check a name made of the old name, digits and the suffix.